The bind and edit bank card flows pass the re-entered card number under a parameter called `confirmCardName`. The value is a card number, not a name, and the label invites mistakes when someone reads or extends the validation. Rename it everywhere so the name says what it holds: the confirmed card number. The validation order and the messages users see stay exactly as they are.

In the activity, both `presenter.bindBankCard` and `presenter.updateBankCard` are called with named arguments. The text from `mConfirmCardNumberEditText` goes in as `confirmCardName`. In the presenter, that parameter is only compared against `cardNumber` to raise "确认卡号不一致!". The name suggests a cardholder name, yet it carries the confirmation field's card number, and a cardholder name is already passed separately as `mCardholder`. That mismatch is the whole problem. Behaviour is already correct.

I'm renaming the parameter to `confirmCardNumber` in both presenter functions and updating their comparisons. Because the activity uses named arguments, the call sites break unless they change too, so both calls in the activity have to follow. I'm not switching to positional arguments to dodge the rename, because the named form guards against swapping the number and its confirmation. Anything else that calls these functions by name probably needs the same update, so I'll search for `confirmCardName` across the project. The check order does not change: empty, then shorter than 10 characters, then mismatch, then a missing bank. Any test should confirm that a mismatched confirmation still produces the same toast in both flows.